The transaction collection screen does not line up with what the backend now returns for the collection listing. The list's items and its "is there another page" signal are read from fields that do not match the response, so the first page can come up empty or wrong and loading more pages does not behave. The first fetch (with or without the dashboard summary) and each "load more" fetch should show the items the server sends. "More pages" should be offered exactly when the server says there is a next page, and not when it says there is none.

Right now the fetched-handler lambda has two success paths. In the first, only the listing succeeded, and the dashboard slot of `ListingWithDashboard` is null. In the second, the dashboard is also a `ResourceSuccess` and its `TransactionCollectionDashBoardResponse` is passed along. Both paths set `$fsm.hasNextPage` from `data.nextPage != null` and build `FetchedTransactionCollection` from `data.items`. Both then continue to `TransactionCollectionActive` with the same `getPageNumber()`. The logic is fine. The problem is which fields it reads.

The cause is the listing payload. The fetch continuation is about to call `repo.api.getCollectionDashboard` instead of `getOperatorCollectionList`. The listing data that comes back probably carries its rows under `results` and its next-page marker under `next`. So `TransactionCollectionListingResponse.data` gets reshaped to match, and the old `nextPage`/`items` accessors stop existing. I am not keeping the old names with a translation layer. Renaming the reads keeps a single mapping that mirrors the server, and the meaning carries over directly: `next` being non-null means another page exists, and `results` is the page content.

I'll keep the conditions exactly as they are. `hasNextPage` stays a plain null check on the next-page field, so a final page, where the server sends no next link, sets it to false. Any non-null value counts as "more", even an empty string. That is how it behaves today, and I'm not changing it here. An empty `results` should still produce a `FetchedTransactionCollection` with an empty list rather than falling to the error branch, because the branch is chosen by resource type, not by content. The null-dashboard path must keep passing null. Only the listing field names move, and the error/else branch stays as it is.

The same reads also live in `FetchedMoreTransactionCollectionHandler`. It sets `hasNextPage` to false when the next-page field is null, and it emits `FetchMoreTransactionCollection` with the page's items. It needs the same two renames or it won't compile against the reshaped model. The response model itself and the API interface declaring `getCollectionDashboard` change alongside this. I still need to check that nothing else reads the old `nextPage` or `items` fields on this response, such as adapters or other state handlers.

Tests should build a `ResourceSuccess` listing response and pin down a few things. With a non-null next value, `hasNextPage` becomes true. With a null next value, it becomes false. The `results` list arrives unchanged inside `ListingWithDashboard` on both the with-dashboard and without-dashboard paths, and the dashboard object is forwarded only in the second. The FSM continues to `TransactionCollectionActive` with the incoming page number. A parallel test on the fetch-more handler should check that page 3 stays page 3 and that its results are emitted.